The nearby Wi-Fi list in the main fragment behaves inconsistently around location permission. Scanning for nearby networks quietly fires a permission request whenever location permission is missing, so a request can pop up from a place that should only read data. Also, when the user grants location permission outside the app and comes back, the list is rebuilt by a separate shortcut rather than the normal list setup. The scan should only read data, and the list should be set up the same way at start and on return.

Today getNearWifiData checks ACCESS_FINE_LOCATION itself and calls requestPermission() when it is missing, so reading the scan results has a side effect. The initial list setup already guards the call with XXPermissions.isGranted, so there it is never reached without permission. In the permission-granted branch, when wifiRecyclerView.adapter is still null, the code builds a WifiAdapter by hand, sets its context and assigns it. That duplicates the initial setup in initWifiRecycleViewSetting, which is probably the method that sets the layout manager and creates the list, and the two paths can drift apart.

I want getNearWifiData to be a pure read. It returns scan data only when permission is PERMISSION_GRANTED and null otherwise, with no request. Asking for permission stays with the start flow and the permission tip (wifiPermissionLinearlayout). Because of that, the outer isGranted guard in the initial setup is redundant, and I can call getNearWifiData directly. A null result already leaves the adapter null and the list empty, as the existing comment says. In the granted branch, I replace the hand-built adapter with a call to initWifiRecycleViewSetting, so a list that was left empty at start is set up by the same code. Other callers of getNearWifiData may rely on the old request side effect, and that still needs a look.

A test should check three things. Calling getNearWifiData without permission returns null and does not start a request. Granting permission outside the app and returning fills the list through the normal setup. Returning again with an adapter already present does not rebuild it.